In TIdentificationPanel, some parameter names are hard to read or break the file's conventions. mvedChanged takes a long, all-lowercase mvedevent. The constructor uses adminpagesnapin and nsobject, which clash with the camelCase inItSnapinInfo next to them. Rename these parameters for readability and consistency, with no change in behavior.

The mvedChanged handler takes its event as mvedevent. The body shown marks the property book as modified and then disables listeners. Nothing visible there reads the parameter, so shortening it to e, as listener callbacks usually do, should be safe. I still need to check the rest of the method body for any reference to mvedevent and update it if one exists. The constructor has adminpagesnapin and nsobject, both all lowercase, beside the camelCase inItSnapinInfo. I'll change them to adminPageSnapin and nsObject and pass the new names on in the super call.

Parameter names are local, so callers, overrides and the listener interface are unaffected. The argument order to super stays the same, and so does the setLayout(new BorderLayout()) call. I won't change the odd capital in inItSnapinInfo, to keep this change small. No new test is needed. Compiling and running the existing tests is enough to show nothing moved.